The store dialog in app.premium is out of step with the rest of the store code. It still reads vector positions through the old component names. It calls game-context methods whose single-letter names are unclear. It types its skin field as the billing service even though the surrounding screens now hand it a dedicated store skin. Please bring the dialog onto the current API so the store builds and behaves as before: drag-and-drop returns, purchase refresh, the network check and the owned-premium check. Callers also need a way to mark the dialog as shown or hidden from outside.

Right now StoreDialog holds a field `assets` typed as BillingService. The store screen and the product card are moving their equivalent fields to StoreSkin, and StoreScreen now fills its skin from a different getter on the game. The dialog uses this field for styling, not billing, so I will retype it to StoreSkin and add the app.ui import. Keeping BillingService would leave the dialog as the only place that still expects the old type, and it would probably stop matching whatever the screen passes in.

The second mismatch is Vector2. The dialog reads `.m` and `.n` on the stored home positions: starPos, circlePos, lovePos and trianglePos. It does this in the drag-stop handlers that animate an actor back over 0.3 s with Actions.q, and in the reset code that places the picked actor with Actions.p before the 0.7-to-1 scale-up. The vector now exposes `x` and `y`, so every one of those reads becomes `.x`/`.y`. The triangle's drag handler calls `triangleActor.W(stagePos)` twice with the same vector to feed dropZone.i. I will keep that shape and only rename the fields, so the call sequence stays exactly as it is.

The third group is the game-context calls, which currently use names I cannot read meaning from. `O(false, true)` in the ALLOWED_LANDSCAPE branch becomes `refreshPurchases(false, true)`. StoreScreen gains a refreshStore hook that re-reads owned state and prices after purchases are queried again, which fits that name. `f()` in the connectivity checks for modes 0 and 1 becomes `isNetworkAvailable()`; the product card moves to the same method. `j().l(mode)` becomes `getPremiumChecker().isAnyOwned(mode)` in the mode 1 and mode 2 branches, matching what the loading screen now calls. I am doing a straight rename here rather than caching results or restructuring the branches, because the goal is behavioural parity. Each branch keeps its negation and its dialog: NO_INTERNET, the premium-active dialog, and BUY_OK followed by store.purchaseProduct.

The fourth change is the new requirement. Outside code needs to toggle `dialogShown`, and there is only setOverlapping today. I will add a small public setter, setShowing(boolean), next to it, rather than making the field public, so the pattern stays consistent with the existing setter.

Some things still need a check elsewhere. The GameContext type has to actually declare refreshPurchases, isNetworkAvailable and getPremiumChecker. The premium checker must have isAnyOwned(int), and StoreSkin has to exist under app.ui with the styles the dialog pulls from `assets`. I should also look for other readers of Vector2 `.m`/`.n` in this package and for callers of the old context names. The Color and Interpolation imports already point at c1 and r1, so those stay.

A test should pin down the following. Dropping each shape outside the mascot animates it back to its stored x/y, and dropping it on the mascot centres it there. The picked-actor reset starts at the home position. The ALLOWED_LANDSCAPE action triggers a purchase refresh with (false, true) before sizing the table to 445 by 240. With the network reported unavailable, modes 0 and 1 show NO_INTERNET. In mode 1 with premium reported owned, the premium-active dialog appears. Finally, setShowing flips the shown flag in both directions.